The app view model has no place to hold an overlay, meaning a screen drawn on top of the current one. Its getApp() also returns a plain Context rather than the Application. Code elsewhere in the project, including code in the new engine package, is being moved to use the app view model and needs both.

Callers also need a property-style way to reach the shared instance from the companion. Without these pieces, that code cannot be written against the view model.

AppViewModel already keeps the current screen as a MutableState<AppScreen> and exposes it through several aliases. It has no state for something drawn over that screen. I'll add a private MutableState<AppScreen?> that starts as null, meaning no overlay, and expose it through getOverlay() so Compose code can read it and set it. Reusing AppScreen as the type keeps overlays in the same vocabulary as navigation.

getApp() currently hands back the raw context, which may be an Activity. Callers that want an Application would have to cast it themselves, so I'll return context.applicationContext cast to Application instead.

The companion already has getInstance() and instance() functions. Adding a val named instance would clash with getInstance() on the JVM, so I'll give its getter @JvmName("instanceValue").

A test should check three things:
- getApp() returns the application even when the view model is built from an activity context.
- getOverlay() starts out null.
- The instance property returns the same object as getInstance().